The image compression task and its helpers take their method-channel call and reply objects as types with opaque names (n_2 for the incoming call, g_2 for the reply). Arguments are read through a one-letter accessor, a("srcFile"). This makes the code hard to read and review, and tests must be written against the same cryptic types. I want the call and reply types, and the argument lookup, to have clear names. Compression behaviour must stay exactly as it is.

Right now CompressImageTask takes its input as n_2 and its reply target as g_2. It reads each argument with inputData.a(key): srcFile, destFile, width, height, type, keepAspectRatio, an optional srcFileUri that defaults to false, and an optional quality that is clamped to 0..100. It is unclear what these single-letter names mean without looking up their definitions. The same g_2 type runs through ReportSuccess, ReportCompressFailure, ReportUnexpectedError, VideoHelper.extractThumbnail and the tests. DefaultPlatformStubs even has to cast its reply parameter to S6.g_2 before calling success.

I'll replace them with channels.MethodCall and channels.MethodResult, and call argument(key) instead of a(key). Renaming everything in one pass beats adding type aliases, because an alias keeps the two names around side by side. Because these are only type and accessor renames, the casts stay unchecked on purpose. A missing or mistyped required key still throws and goes to the unexpected-error reply. The srcFileUri fallback and the quality clamping don't change either.

DefaultPlatformStubs gets the new types too. With a MethodResult parameter its cast goes away. It probably still imports T6.o_2, and that import needs a look. The tests change to implement MethodResult and build MethodCall from a plain map. They should keep checking that a valid compression replies exactly once with success. They should also check that an unreadable video thumbnail replies only once, and that DefaultPlatformStubs answers with a null success.